The test host's reset at startup empties the fake store's product list along with its purchases. Product details that a test or shared fixture has already supplied, such as prices and trial periods, then probably disappear before the screens read them. Reset should clear only purchases.

Right now `Host.start()` adds the emulated external storage, clears both `PlayStore.purchases` and `PlayStore.products`, enables billing and recreates the storage directory. Clearing purchases makes sense, since each test decides through `buy()` whether the user owns anything. Clearing products probably works against the tests, though. The premium screen tests pass a price and a trial period (for example "$4.00" and "P1W") and expect them on screen as "$4" and "7". If the catalog is filled before `start()` runs, or once for all tests, the reset likely wipes it.

I will stop clearing products in `start()` and keep the purchase reset. I also want to reword the `buy()` comment so it says test code only puts purchases in the store, not that it fills the store in general. One thing still needs a look: where products actually get set up, so that leftover catalog state from one test cannot leak into the next. A test should check that the premium screen still shows the expected title, price and trial button text after startup.